The book index screen and the chapter download screen do not update while chapters of their book download. Progress, failures and completions only show after the user leaves and reopens the screen. Both screens should refresh live on each download event for the book they show, so users can see how far a download has got.

BookIndexClickListener already holds a type and a target. Type 0 means a BookIndexActivity, and any other type means a ChapterDownloadFragment. Its dispatch method routes a book id to whichever screen it holds. Nothing calls it from the download side, though, so download events never reach either screen. Rather than write a separate listener class for each screen, I am making this shared class implement NewDownloadService.ProgressListener. Each callback then passes the event's book id to dispatch, which keeps the routing in one place. I still need to check that dispatch ignores ids for other books, or the screens will refresh too often.

onStart, onFail and onSuccess each get one DownloadBaseInfo, and I guard it against null. onProgress gets a list of Kotlin Pairs. I take the book id from the first pair only, after checking that the list is non-null, non-empty, and that its first element is not null. Elsewhere, registering and unregistering this listener with the download service where each screen is created and destroyed still needs a look. A test should check that every callback dispatches the right book id and that null or empty input causes no crash.